The service history screens can crash or show inconsistent rows while data is reloading. The background loader fills the list that the RecyclerView adapter is reading, and it does so off the main thread. The list should change only on the main thread, and the adapter should always be told about every change, so that resuming the screen during a reload is safe.

Right now onResume clears `list` but never calls `adapter.notifyDataSetChanged()`, so the RecyclerView still thinks the old rows exist. Then `PopulateData.doInBackground` calls `list.addAll(carList)` on a worker thread while the adapter may be binding from that same list on the main thread. That is the kind of thing that probably causes inconsistency exceptions or wrong rows. The adapter holds this list instance, so I can't just swap in a new list. It has to be refilled in place, and only on the main thread.

My plan is to have the task collect the rows into its own private `novaLista`. Then in onPostExecute I clear `list` and add everything from it before the existing size check and notify. A failed load then leaves `list` empty, and the noneMessage still shows. I also notify right after the clear in onResume. The same pattern applies to the activity version and to the other list screens that share this problem. A test should check that the adapter count matches `list` after a resume and after a reload, and that an error still shows noneMessage.